The route-session example runs against a recording host borrowed from the route-session tests. That host only logs strings and returns overlays that always report "shown". So the example never shows how a session really drives the map's overlays and the renderer. The recording host is also being retired from those tests.

The example should run on the real overlay host, backed by a renderer, with routes that carry extras. Its output should report:
- whether the session's overlay carries the route extras
- how many frames were asked of the renderer
- where the overlay ends up after the two position updates, and its state and entry count
- the overlay's state after teardown

Today the example builds a `ReTest.Host`, hands it to `g_2` together with `ReTest::routes`, and reads the tagged route back from `host.route`. At the end it prints `host.log`, a list of strings such as "pending", "update …", "show" and "remove". That log proves only that the session called the overlay methods. It does not show the overlay's resulting state or any effect on rendering. The overlay's `b()` is hard-wired to a state whose text is "shown".

I want the example to run on the same host the map uses. That host keeps one overlay per route, in creation order, in a map keyed by the route. It keeps its listeners as well. It asks the renderer for a frame on `h()` and on every label change. With it, the example can read the overlay object directly: its `entries`, its last `update`, its `routeExtras` flag and its state from `b()`, which is now shown, hidden or removed. The renderer's `redraws` count shows how many frames were asked for. The recording host is also leaving `ReTest`, so the example cannot keep pointing at it.

The example also needs its own route resolver rather than `ReTest::routes`. The inline resolver returns a `dy` from `ef.a.aH(5, null)` with `bj.V` set to `cx.a`, so the route carries extras. `ReTest.routes()` now does the same. I would still rather the example not lean on a test class for its inputs, and inlining keeps the whole scenario readable in one place. `g_2` takes providers, so the resolver is passed as `() -> routes`.

Some details need care. The overlay and the route are both fetched with `iterator().next()` on the host's map. That works because the example opens a single session, and the map keeps insertion order. The listener call through `host.listeners.get(0)` still assumes the session registered exactly one listener first. Whatever sets `routeExtras` on the overlay probably lives in the session code, and that still needs a look to confirm the flag ends up true for this route. The same goes for how many frames the renderer has been asked for at the point I print it.

I will split the last report in two. The first line comes after `e` and `f` and shows the overlay's latest update coordinates, its state and its entry count. The second comes after `b` and `c` and shows the state again. In the teardown line, the state should read as removed, not the fixed "shown" that the old host produced. The labels stay as Jre-1 to Jre-4, so the example stays aligned with the numbered steps.